CallbackDispatcher still implements the image-path callback interface, and its kind 18 branch sits in an onImageSelected override. That interface is moving to the profile data listener, which uses onPathsReady. The dispatcher should implement the new listener so the kind 18 path handling keeps compiling and keeps being called.

CallbackDispatcher is one class that implements many callback interfaces, and kind decides which behaviour runs. Today it implements u2.ImagePathCallback. Its onImageSelected(s: String?) override switches on kind, and for kind 18 it acts on a non-null path. The path-delivery contract is being replaced by profile.ProfileDataListener, whose method is onPathsReady with the same nullable String parameter. The class has to change its supertype and import to match. Keeping a separate adapter class would only add indirection to a class whose whole purpose is to be that adapter, so I swap the interface in place.

The method body stays as it is. Only the override name changes, so the kind checks and the null guard on s behave exactly as before. Other kinds probably still fall through to no-op branches, but I need to check that. I also need to confirm that no other code still casts a dispatcher to ImagePathCallback or calls onImageSelected on it, since those call sites must move to the new listener. A test should build a dispatcher with kind 18, call onPathsReady with a path, and check that the path reaches its target. It should also check that a null path does nothing.